The order list screen registers for pay results but never stops listening. Destroyed lists pile up in the pay listener registry and keep reacting to later payments. After a successful payment the list also stays on the back stack behind the success screen. Each open list should stop hearing pay results once it closes. A successful payment should leave no stale list behind.

Today MyOrderListActivity adds itself to PayListenerUtils in its setup, next to the EventBus registration. onDestroy only unregisters from EventBus. PayListenerUtils keeps its listeners in resultList and has no way to remove one. So every list ever opened stays referenced, leaking the activity. Every later onPaySuccess fans out to dead screens, and each one starts its own PaySuccessActivity. I'll add removeListener to PayListenerUtils that drops the listener from resultList. onDestroy calls it right beside the EventBus unregister, and I'll update the setup comment to say both get unregistered.

On success, the success screen opens a fresh list, so the old one is stale. Calling finish() after starting PaySuccessActivity closes it and, through onDestroy, takes it out of the registry. A test should open several lists, destroy some, fire a pay success, and check that only the live one starts the success screen and then finishes.